Typing into the auto loan term field can crash the app when the text is not a whole number, for example a lone ".", a "-", or a decimal such as "12.5". The field should keep working while the user types and still flag terms above the month or year limit.

In AutoTermWatcher, the term check calls s.toString().toInt() and compares it with 360 in month mode (activity.isMonth) or 30 in year mode. toInt throws NumberFormatException on anything that is not a plain integer, so partial input like "." or "-", or a decimal, crashes the watcher. The same toInt pattern appears in the business, mortgage, FD and personal term watchers. Related isBlank guards in the converters, the exchange-rate handler and the down-payment watchers have the same gap, so I am changing them all together.

I will parse with toDoubleOrNull and fall back to 0.0. toIntOrNull looks simpler, but it would turn "360.5" into null and let it through. A double keeps fractions over the limit flagged, while "360" still passes and "361" still fails. Unparseable text becomes 0 and goes to the non-error branch. Tests should cover ".", "-", "30.5" in year mode, and exactly 360 versus 361 in month mode.